The clock-in screen has several robustness problems. When the device reports no Wi-Fi BSSID (for example, no connected access point or no location permission), it crashes while showing the phone's Wi-Fi MAC and while building the punch request. When the QR-code countdown runs out, the "code expired" popup is built off the main thread, which can crash or misbehave. Leaving the screen early leaves the countdown running, and the expiry popup may still try to appear after the screen is gone. Location should also start whenever the Wi-Fi/permission path is set up, so clocking in has a position to use.

Today the activity calls `getBSSID().toUpperCase()` in two places: inside the `runOnUiThread` block that fills `binding.phoneWifiTv`, and when filling `takeCardVO.setWifiMac` in the non-QR branch. On Android the BSSID can be null when nothing is connected or when location access is missing, so both calls can throw a NullPointerException. For the label I show an empty string when it is null. For the request I pass null for the MAC rather than an empty string, so the backend gets "no MAC" instead of a fake value. The SSID call on the line before has the same shape, and it still needs a look.

The countdown runs on a plain `countDownThread`. When `remainingSeconds` reaches zero, it currently builds a `GLJKTipsPopup` and calls `XPopup.Builder(...).show()` directly on that worker thread, which is a view operation off the UI thread. I move the popup construction and `show()` into `runOnUiThread`. Inside it I check `isFinishing() || isDestroyed()` first, because the activity may have been closed during the countdown and showing a popup on a dead window would fail. Posting to `handler` is the other option, since ticks already go through `handler.sendEmptyMessage(3)`. But the popup needs the activity context and fits a lambda better than another message code.

For teardown I interrupt `countDownThread` next to the existing `wifiTimer.cancel()` when the screen is torn down. The sleep loop currently catches `InterruptedException`, prints it, and keeps looping, so an interrupt does nothing. I add a `return` in the catch so the thread really stops and never reaches the expiry popup. The lifecycle check in the UI block is a second guard for the race where the loop ends just before the interrupt.

In the Wi-Fi branch that calls `checkPermission()`, I also call `initLocation()` and `startLocation()` so positioning begins alongside Wi-Fi polling. Both methods probably exist already in this class. I still need to check that starting location twice is harmless and that it stops when the screen is torn down.

Tests should cover these cases:
- A null BSSID leaves the label empty and sends a null `wifiMac` without crashing.
- The expiry popup appears on the main thread when the countdown ends.
- Finishing the activity mid-countdown stops the thread and shows no popup.